Quote lookups in the fragments go through several different handles. This one calls QuoteStore; other screens use a per-instance quoteCache or quoteStore field. Each screen may therefore fetch quotes from a different object and see a different Quote2 for the same symbol. I want every screen, this index fragment included, to read quotes from the one shared quote cache. Then lookups are consistent, and there is a single place to reason about caching.

In this fragment, three places fetch a Quote2 by calling QuoteStore.getQuote. One is the reply handler that keeps or clears the selected stock based on msg.deleted, and it passes false. The trade-row binding and the index-row binding both pass true. The row binding can pass a null code when the row is past the end of items. Related screens are moving to the static QuoteCache.getQuote in app.equity. This file should use the same accessor with the same arguments, so I only swap the receiver and add the import. The key and the boolean flag stay exactly as they are at each call site. I don't rework the surrounding logic. The null-code case deserves a look: I need to confirm QuoteCache.getQuote tolerates a null key the way the old call was relied on to.

Other fragments make the same switch, including the older app.index IndexFragment, which still synchronizes on its quoteCache field. Whether QuoteStore can then be retired needs checking across the project. A test should pin down three things. Binding a row and handling a selection reply both return the same instance as a direct QuoteCache lookup. The false/true flags keep their create-or-not behaviour. A row index beyond items.size() still binds without throwing.